Several local names in the series player activity don't say what they hold, and they make the code misleading to read. The MIME type is called mediaApp. The parameter of createMediaItems is mediaItems2. The exit dialog's button id is called selected_index. In both the audio and subtitle track dialogs, the renderer type is called mappedTrackInfoVideo and the adaptive-selection flag is called isInex. These should be renamed to match what they actually are, so readers don't misjudge the track-selection logic. Behaviour must stay exactly the same.

Right now the activity works, but several locals are named in ways that don't match their contents. In the setup near the top, the result of Util.getAdaptiveMimeTypeForContentType is stored in mediaApp and then passed to setMimeType. It is a MIME type string, or null for a plain file, as the comment above it says. So mimeType is the honest name. The private overload createMediaItems takes a parameter called mediaItems2 and forwards it, together with the download tracker, to the two-argument overload. The caller feeds it InitMediaItems, so initMediaItems describes where the list comes from. It also avoids a clash with the local mediaItems that holds the result.

The exit dialog listener receives selected_index and switches on it against R.id.btn_ok and the other view ids. That value is a button view id, not an index, so btn_id is correct. Some other activities probably just call it id. I'll keep btn_id here because it reads clearly against the case labels.

The track dialogs are where the bad names actually mislead. In the audio method, a loop advances rendererIndex until getRendererType returns C.TRACK_TYPE_AUDIO. The type of that renderer is then stored in a variable called mappedTrackInfoVideo, even though it is by construction the audio type. The subtitle method does the same with C.TRACK_TYPE_TEXT. The boolean isInex is then passed to setAllowAdaptiveSelections on TrackSelectionDialogBuilder, so allowAdaptiveSelections is its real meaning. For the int, rendererType fits because that is what getRendererType returns.

I'm deliberately not touching the conditions. In the audio case the flag is true if the renderer type equals TRACK_TYPE_VIDEO, or if it equals TRACK_TYPE_AUDIO and getTypeSupport for TRACK_TYPE_VIDEO reports RENDERER_SUPPORT_NO_TRACKS. The subtitle case mirrors that with TRACK_TYPE_TEXT. Because the loops stop only on the target type, the video comparison can't be true here. That may deserve a look, but simplifying it would be a logic change, and this task is renaming only. I'm also leaving the while loops alone. They have no upper bound against the renderer count, and that too needs a separate look. Changing it now would mix a behaviour fix into a rename.

Every rename is a method-local or parameter name, so no callers elsewhere have to change. I need to check that each old name is replaced at every use within its scope, including both uses in each boolean expression. I also need to check that no new name shadows a field: mimeType, rendererType, allowAdaptiveSelections, initMediaItems and btn_id. InitMediaItems with a capital I is presumably a field, and initMediaItems differs from it only in case. That is legal but worth confirming it reads unambiguously inside createMediaItems. The same cleanup is happening in the other classes: DnsActivity's id1 and the preference helper's parameters. I'll keep the naming style consistent with those. The is_first_lunch to is_first_launch rename on FatCatTVApp is a field rename, so every reference to it has to be found project-wide.

There's no behaviour to pin down beyond "unchanged," so the build compiling is the main check. A useful manual or instrumented test covers four things. A .m3u8 URL still gets its adaptive MIME type while a plain file gets none. The exit dialog's OK and cancel still act. The audio and subtitle dialogs open with the same adaptive-selection setting as before for a stream with video and one without.